The parental control settings screen still calls the old static helper object in the common extensions package to hide the keyboard and to strip spaces from password fields. The shared module is moving to Kotlin extension functions, and this fragment should follow that style so the helper object can eventually be retired. Hiding the keyboard and removing spaces must keep working exactly as they do now, on the same views and at the same moments.

Right now SettingParentalControlFragment imports ViewUtil and calls it in four places. It calls ViewUtil.hideKeyboard(v) when the confirm-password field fires IME_ACTION_NEXT, just before focus moves to btnSaveNewPassword. It calls ViewUtil.hideKeyboard on the root view in refresh(), just before presenter?.unbindView(). It calls ViewUtil.removeSpaces on etNewPasswordConfirm and etNewPassword when clearConfirmPasswordError and clearNewPasswordError reset their TextInputLayout errors. The shared module now offers hideKeyboard and removeSpaces as extension functions in com.lorranix.common.extensions. I want to import those two functions directly, replace the ViewUtil import, and call them on the receiver, for example v.hideKeyboard() and etNewPassword.removeSpaces().

This is a mechanical rename, and the call order stays the same. The keyboard still hides before requestFocus. refresh() still keeps the view?.let null guard, so a missing view is still skipped. I have to check that the extensions really do what the ViewUtil versions did: that hideKeyboard has View as its receiver, and that removeSpaces has EditText or TextView as its receiver. If their signatures differ, these calls will not compile. Any other callers of ViewUtil need the same migration before the object can be deleted, and I still need to look at those separately. A test should confirm two things: that clearing each password error removes spaces from its own field, and that the IME action on the confirm field still returns true and moves focus to the save button.